The unit type that AdItemCollection holds has an unclear numbered name, AdUnit2, which says nothing about what it is. It is being renamed to a descriptive name. AdItemCollection's field, setter and class comment need to follow so the code still compiles and reads consistently.

AdItemCollection keeps a List<AdUnit2> in its items field. setItems stores the caller's list reference as is, and getAds widens the elements to AdSource in a new list. The unit class is being renamed to AdMobUnit, which still extends AdUnitBase. The same pass also renames AdMobRewardedAdapterNew to DfpRewardedAdapter and DelegatingListener2 to CompletionDelegatingListener. Since AdUnit2 will no longer exist, every reference here has to move: the field type, the setItems parameter, and the class Javadoc that names the held type. Leaving the comment on the old name would mislead readers.

I change nothing else. Keeping the caller's reference and building the widened copy in getAds both stay as they are. Other callers that build List<AdUnit2> to pass to setItems probably also need a look. The behavior should not change, so the existing tests should pass untouched, apart from updated constructor names such as DfpRewardedAdapter in RewardedAdsTest.